In TableStatus.equals, the variable holding the cast object is called projectStatus. That looks like it was copied from a project-level status class, and it misleads anyone reading the comparison. The name should match the class so the equality logic reads clearly. The behaviour must stay exactly the same.

TableStatus.equals first checks that the argument is an instance of TableStatus. It then casts the argument to a local named projectStatus and compares projectIdentifier, tableName, rowCount, duration and state with Objects.equals. The logic is correct, but the name suggests a different type. A reader could wonder whether the object is really a table status or some project aggregate. I'll rename the local to tableStatus and update every field access that uses it. The instanceof guard and the order of the fields compared stay exactly as they are. No other approach is worth weighing for a local rename.

The same kind of naming cleanup applies to Table.getField, where the parameter is called hash even though the caller passes a column name. That parameter becomes name, and the lookup in the map stays the same. Neither rename changes behaviour, so the existing equality tests should still pass. If no test exists yet, a simple one should pin down that two TableStatus objects are equal when all five fields match and unequal when any one of them differs.